The detail screen, where the user enters a name and picks the gender they are interested in, is hard to read and maintain. It calls the toolbar, action bar and navigation drawer through single-letter names whose meaning is unclear. It also copies the drawer-toggle syncing by hand instead of asking the toggle to do it. I want this screen to use the standard AppCompat activity, action bar and drawer-toggle APIs by their real names. Its behaviour should not change: the toolbar acts as the action bar, with no up arrow and no title, and the drawer indicator matches the drawer's state.

Right now `DetailActivity` extends a class named `o` and sets up its toolbar with `a(toolbar)`, `j().c(false)` and `j().d(false)`. From the usage, these are probably the support action bar setter, the getter, and the display-home-as-up and show-title flags. The drawer toggle is a `c_2` that is registered with `drawerLayout.a(toggle)`. After that, about a dozen lines do the toggle's sync by hand. They check whether the start drawer (gravity 8388611) is open and set the arrow position to 1 or 0. If the indicator is enabled, they choose the open or closed description resource and log a one-time "DrawerToggle may not show up" warning when the navigation icon is hidden. Finally they push the arrow drawable and description into a delegate. None of this says what it means, and a reader has to work out that it is a sync step.

The fix is to extend `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, an `ActionBarDrawerToggle`, and `drawerLayout.addDrawerListener`. The hand-written block collapses into `toggle.syncState()`. I could keep the inline block and only rename the fields it touches. But `syncState` is the toggle's own method for exactly this job, so keeping a private copy of its internals would just drift. The `android.util.Log` import and the cryptic `a.b.h...` imports go away.

Edge cases: home-as-up stays disabled, as before. Because the navigation icon may then be hidden, the one-time warning probably still fires, now from inside `syncState`; I should confirm that. The drawer state is read twice, at creation, so the initial indicator has to match a closed drawer. The rest of `onCreate` keeps the same order: the `AudienceNetworkAds` initialization, the "intrest" prefs, and the adapter setup.

Other code depends on this screen. `DetailShareListener` closes the drawer through `DetailActivity.getDrawerLayout(activity).b()`, which should become `closeDrawers()`. `MainActivity` has the same toolbar pattern and should move to `AppCompatActivity` in the same way. The Glide listeners should move to `RequestListener`'s named callbacks. Any other activity still extending `o` needs a look. A test should check four things: the toolbar is the support action bar, the title and up arrow are hidden, the drawer indicator matches a closed drawer at start, and choosing either drawer option closes the drawer.